On the action record screen, tapping a record whose params can't be built still opens the web view with missing or stale params, and the error is silently swallowed. The filter button also gives no feedback when the action has no config entry or filter list. Both cases should show the "no params" message and stop, so users aren't left on a broken page or with a blank filter.

Today the item click handler builds the params inside a try block and calls ParamsUtils.getInstance().setParams before starting WebViewActivity. The catch ignores the exception, so the code goes on to build the bundle and open the web view. WebViewActivity reads params from the singleton, not the bundle. A failure therefore leaves whatever params were set last, or none, and the page loads with the wrong data. The fix is to toast R.string.no_params in the catch and return, so nothing is opened. The comment above the try block needs to say the same.

showFilter has no guard at all. When actionMap is null, or it has no "filterFields" entry, it goes on to build the popup. Probably it either crashes or shows an empty filter. I'll check both conditions at the top and show the same no_params toast, so the filter behaves like item clicks. The check comes before the lazy popupWindow creation, so no half-built popup gets cached. A test should open the records screen for an action with no stored config entry, tap btn_filter, and assert that the latest toast is no_params.